On the engineering bid-bond registration screen, the pay button is enabled only while the agreement box is unticked, which is backwards: the button should be enabled only once the bidder ticks the agreement. Also, tapping the collect star before the section's registration info has loaded should not crash, and a failed collect request should tell the user why.

Right now `onCheckedChanged` sets `payBondBtn` to `!isChecked`, so ticking the agreement disables payment. That only made sense while the box read as "disagree". The procurement bond screen gets the same fix, so I'm flipping this one to `isChecked` as well. Existing flows then have to tick `cbx` before tapping `btn_pay_bond`, and the test that asserted ticking disables submit needs updating. I should also check that the button's initial enabled state in the layout matches the box's initial state.

`collectProject` calls `itemModel.getProj_id()` unconditionally. If the section doesn't exist on the server, or hasn't loaded yet, `itemModel` is still null and a star tap crashes. I'll return early when it's null rather than disabling the star, because that is the smallest guard. Its `onError` is currently empty, so I'll show `e.getMessage()` as a toast. A test should open a missing section, wait for its error toast, tap the title bar's right button, and assert it stays unselected.